In the heart rate operator, the two code paths that parse the heart-rate summary record hold the split fields in a local list named `t`. One path handles the per-day data, the other the `serial == 2` branch. Each path then reads ten indexed entries out of `t` to get zone thresholds and minutes, and the one-letter name says nothing about what the list holds. I want that local to have a clear, descriptive name in both places so the parsing is easier to read and maintain. Parsing behaviour must stay exactly the same.

In two places, the operator splits an incoming message with `spiltCmd(msg, r1End, 8)`, where `r1End` is a width table of ten entries: 2, 2, 2, 4, 4, 4, 2, 4, 2, 4. The result goes into a local `List<String> t`. If its size equals `r1End.length`, the code reads indices 0 through 9. The two-wide fields are converted with `Util.hexString2Decimal` into thresholds for burn-fat, aerobic, limit, warm-up and anaerobic. The four-wide fields are converted with `Util.fourByteHexStringToInt` into minutes for each zone. The values are then logged under `TAG_DEBUG`.

The problem is only readability. `t` is a throwaway name, yet it appears twelve times in each block. A reader has to look back at the `spiltCmd` call to work out what it is. Every field the list yields is part of the per-zone heart-rate summary, so `summaryList` describes it accurately. I will use the same name in both blocks so they stay visibly parallel.

I considered a larger cleanup. The two blocks are nearly identical, so pulling the parsing into a shared helper, or replacing the magic indices with named constants, would cut the duplication. I am not doing that here. The text after the log statement, and what each branch does with the parsed values, lies outside the part I am editing. Merging them could change behaviour in ways I would need to check separately. A pure rename carries no such risk and keeps the change easy to review. The misspelled `spiltCmd` is also left alone, because renaming a method reaches beyond these blocks. I will not touch `r1End` either.

There are no edge cases in the logic itself, but the rename has to be complete in each block. That covers the declaration, the size check, and all ten `get` calls, with no stray `t` left behind. I should also confirm that `summaryList` does not shadow or clash with any other variable already in scope in either method. I need to check that the name is not already used nearby in the enclosing methods. The size guard `summaryList.size() == r1End.length` keeps its exact meaning, and the index-to-field mapping must stay exactly as it is.

Nothing else in the project should need to change. The variable is local to each block, so no callers, fields or other classes depend on the name. The log message strings use the computed int names, not the list name, so the log output stays the same.

An existing parsing test, if there is one, should keep passing unchanged. If none exists, a useful test would feed a known hex payload through each of the two paths. It would check that all ten values come out as expected: the five thresholds from the two-wide fields and the five minute counts from the four-wide fields. It should also check that a payload that splits into fewer than ten fields is skipped by the size guard. That test guards the behaviour the rename must not disturb.